The network task that fetches the anchor's next-notice info declares its `execute()` result with the unclear type name `b0`. Readers can't tell what stream type they get back. It should declare the standard RxJava `Observable` type, like the sibling tasks and repositories being updated, so the code reads clearly.

Right now `GetAnchorNoticeNextInfo.execute()` returns a `b0<SGetAnchorNoticeNextInfoRsp>` imported from `f.a`. It passes the result of `RequestHandler.INSTANCE.getAnchorNoticeNextInfo()` through `applySchedulers()`. The `b0` name is unclear, and it is probably the same reactive stream type that `io.reactivex.Observable` names. So I only change the import and the declared return type, and I keep the body and the `.a(applySchedulers())` call exactly as they are. Changing the call chain or wrapping the result would be a behavioural change this task doesn't ask for.

This only compiles if the override matches the supertype. I still need to check that `WnsTask.execute()` and `RequestHandler.getAnchorNoticeNextInfo()` are declared in terms of `Observable`. The same rename is going through the other tasks and repository interfaces, and I need to catch any caller still typed against `b0`. A test should confirm the task builds and that `execute()` still emits the response on the scheduled threads.